SamsungTipDialog still reaches its dialog builder as a type nested inside BaseDialog. The project now keeps the builder as its own top-level class, alongside the reworked BaseDialog, and other dialogs already use it. SamsungTipDialog should build and show the Samsung authentication tip the same way, so it compiles against the shared builder and stays consistent with the other dialogs.

Right now SamsungTipDialog takes a BaseDialog.DialogBuilder in its constructor. Its static showTipDialog creates one from the context, sets the dialog_samsung_tip_authentication layout through setCustomView(layout, false), and sets autoDismiss to false. The builder is now a standalone DialogBuilder, and BaseDialog takes that type, so the nested name has to go. IPDialog already makes the same switch.

The fix is to import DialogBuilder and use it in both the constructor signature and showTipDialog. I don't need to touch the setCustomView(int, boolean) call or the autoDismiss field, because DialogBuilder keeps both. The constructor still calls super(builder) first, and binding then uses this.builder. That order matters because the tv_connect click handler is wired from the builder's view. Other callers that build this dialog probably need a look for leftover nested references. A test should show the dialog, confirm the layout inflates and contains tv_connect, and check that clicking it reaches the callback.